The public VerificationScriptResource wrapper, like its sibling wrappers AdSessionContext and AdEvents, depends on internal classes with opaque single-letter names such as k and c. This makes the code hard to read, review and maintain. Nobody can tell what the wrapped object is or what the argument checks do without chasing each class down. The internal types should have descriptive names that say what they are. The public API and its behaviour must stay exactly the same.

Today VerificationScriptResource holds a field of type k and validates its inputs through c.a. The k object carries a vendor key, a resource URL and verification parameters, and c.a is a non-null argument check. Both factory methods build a k: one with all three values, one with only the URL and nulls for the rest. I want the internal type to read as InternalVerificationScriptResource and the checker as Preconditions. I am renaming the classes rather than adding aliases or wrapper classes. The single-letter types are referenced throughout the library, and a parallel set of names would leave two ways to say the same thing.

The renamed class keeps the same constructor order (vendorKey, resourceUrl, parameters) and the same public fields a, b and c. This way callers that read those fields still compile. The same rename has to happen in AdSessionContext, which collects resource.a into a list of the internal type, in AdEvents, and probably in the session state publisher and any other users of k, c, d, e and similar. The without-parameters path must still pass null vendor and null parameters. A test should check that both factories still reject null inputs and that the wrapped object exposes the same key, URL and parameters as before.